The disclaimer screen, and the other setup screens with it, extend an activity base class whose name, `l` from `c.b.c`, is unclear. It should build on the standard AppCompat activity so the setup flow stays readable and consistent with the new setup screens.

ActivityDisclaimer_dalbelix currently extends `l`, imported from `c.b.c`. What that class is is unclear from the name. The surrounding setup flow is being moved onto androidx AppCompatActivity. ActivityDialer_dalbelix gets the same switch, and the new accessibility, notification-listener and FAQ screens are written against AppCompatActivity from the start. The new accessibility and notification-listener screens start the disclaimer by class, so it should share their base.

The change here is just the import and the superclass. The onBackPressed override and the "isDisclaimerDisplayed" prefs flag read from "AutoCallRecorder" stay as they are. It still needs a look whether the body of this class calls any `l`-specific methods that AppCompatActivity names differently. The manifest theme probably needs to be an AppCompat theme, since AppCompatActivity requires one. A test should check that the disclaimer still launches from the setup screens, and that once the flag is set, the flow goes to the splash screen instead.